When a bonus piece such as a song or a sing-along is picked from a menu and finishes, playback returns to the state it came from, but every menu is closed. The viewer lands on the default first-tier menu, or sees no menu at all, instead of the menu they chose the piece in. The top menu also resets its open menus each time its loop plays again. The menu the viewer was using should come back, and the top menu's loop should leave its menus as they are.

Right now playbackMenu_onStateStart always calls closeAllMenus. After that it opens the loader menu for ASSET_LOADER, or the first-tier menu for TOP_MENU (the language selector first if the language has no menus), and leaves every other state with nothing open. When a piece started from a menu ends, the previous state starts again and the viewer's place is lost. The TOP_MENU loop restarting has the same flaw: it closes whatever submenu the viewer is in. AppState.playTrack will save the presenting MenuScreen's id. Here I take it with AppState.takeReturnMenu(stateName) for the state that is starting, and open it if AnimationManager still has that menu. Otherwise the existing branches run as before. Checking getMenu matters because a stale id must not break things.

For the loop, I record the name of the last state that ended in playbackMenu_onStateEnd. If TOP_MENU starts right after TOP_MENU ended and a menu has focus, I return early and leave the menus open. The focus check still lets a fresh entry open the first-tier menu. This relies on the state's listener.onStateStart running before the menu dispatch, which PlaybackState now does. Tests should cover this: a song chosen in the extras menu comes back to the extras menu, and a TOP_MENU loop keeps a submenu open.